When a rank's cost lists more than one mcMMO skill level requirement, ranking up should take each listed skill's level exactly once. Right now it is unclear whether each cost entry is deducted once and only from its own skill. This should be confirmed and protected, since players lose levels they should keep if costs are charged twice or to the wrong skill.

Only a test is being added, so the existing charging logic is not what I am changing. In the test I configure Member with no quests and a cost of mcMMO:MINING:5 plus mcMMO:WOODCUTTING:2. After CreateGroups I make Alice a member and set her MINING level to 12 and WOODCUTTING to 8. Then she runs /rq RankUp and clicks Member. The cost code probably handles each entry in turn, and this is the path that could double-charge or mix up skills when two mcMMO costs are listed together. That cost-handling code still needs a look.

The assertions pin down the outcome: MINING ends at 7 and WOODCUTTING at 6, so each skill loses exactly its own amount once. I read the levels with getLevelOffline by UUID, which checks the stored value and not a cached player view. The starting levels sit well above each cost, so the "can afford" check cannot fail and hide the result.